The evaluation text watcher and several other listeners and runnables look up strings by raw integer resource IDs, such as 2131165614 for the remaining-characters label. These numbers hide which text is meant and break silently when resources are regenerated. They should use named string resources.

In EvaluationTextWatcher, each edit computes 140 minus the text length. It fetches the string with the literal ID 2131165614, puts the count in place of "#", and sets the result on the count TextView. The code does not cap input, so the number can go negative. That is expected here and I leave it alone. The literal ID only works while the generated resource table keeps that exact value, and a reader cannot tell which string it points to. Replacing it with R.string.eval_chars_left, and importing cn.ralrotra.client2407215.R, keeps the behaviour and ties the lookup to the name.

The same cleanup covers the other classes that embed raw IDs. These include the SKU stock text, the quantity format, the no-pictures alert, the check-state toasts, which also get Toast.LENGTH_SHORT in place of 0, and the storage-not-mounted messages. Each named string needs to exist in the resource files, and its "#" placeholder or format argument must match what the caller supplies. A test should type 150 characters and check that the label shows -10. It should also check that the text built from each name matches the old literal ID.